The token generation/validation perf test in AuthenticationPerfTest can pass even when its worker threads hit errors or assertion failures, because those failures never reach the test's main thread. The test should fail, naming the worker thread that broke, so that real problems under concurrent load get noticed.

Right now each TokenGenerationValidationWorkerThread just calls testTokenGenerationAndValidationInternal(numOfLoops) in run(). If that throws, whether it is a TestNG assertion error or some runtime exception, the exception ends that thread and goes to the default uncaught handler. The main test thread only joins the workers, then logs the elapsed time, so it never learns that anything went wrong. The result is a green test that hides failures.

I'll catch Throwable inside run() and keep it in a volatile field on the worker, so the main thread can see it after the join. After all joins, I'll loop over the threads and call Assert.fail with the thread name and the stored cause, which keeps the original stack trace. I chose this over a shared uncaught-exception handler or an executor with futures because it stays small and fits the existing Thread subclass. Catching Throwable, not just Exception, matters because assertion failures are Errors. Only the first failing thread gets reported. A check for this would have a worker throw and confirm that the test then fails.